The ACL manager panel has fallen out of step with the shared set of actions and menus it builds on. Turning the IPv4 or IPv6 display on or off should show or hide the matching "add ACL" entries wherever they appear: the cell popup menu, the rule popup menu and the toolbar. Selecting a row should enable adding an ACE, and clearing the selection should disable it. The panel should behave the same way the ACL manager dialog does, so both screens stay consistent.

Today `updateButtonStates` enables `actions.selectionAction` when there is a current row. The two visibility helpers look for buttons tied to `actions.addIpv4Action` and `actions.addIpv6Action`. They search `actions.mainMenu`, `actions.rulePopupMenu` and `toolBar`. The sibling dialog's `setStandardFlagsVisible` and `setExtendedFlagsVisible` now search `rulePopupMenu`, `cellPopupMenu` and `toolBar` for `addAclAction` and `addIpv6AclAction`. The shared actions object has probably been reorganised around those names. This panel should match it, or its toggles will point at actions and menus that no longer carry the add-ACL buttons.

The fix is to retarget the references. I swap `mainMenu` for `cellPopupMenu`, swap the IPv4 and IPv6 action references for `addAclAction` and `addIpv6AclAction`, and enable `addAceAction` instead of `selectionAction` when a row is selected. I could reshape the helpers into one shared method with the dialog. I'd rather keep the change to a rename so it stays small and reviewable. `findButton` can return null when a container doesn't hold the action, and the existing null checks already cover that. The `assignAction` rule stays as it is: enabled only for `ObjectGroupRow2` rows.

I still need to check that every place using the old action names is updated. That includes the menus and toolbar setup, wherever they are built. Any remaining use of `selectionAction` or `mainMenu` also needs a look. A test should pin down three things. Hiding IPv6 makes the add-IPv6-ACL item invisible in both popups and the toolbar, and the IPv4 items stay visible. The same holds the other way round when IPv4 is hidden. With no current row, add-ACE is disabled, and selecting a row enables it.